Resetting the vinyl market filter should still prefill the favourite section with the car currently in the garage and a tag derived from its upper-cased name. Today reset() relies on car, text and tag types that the rest of the code no longer uses, so it falls out of step with the other controllers.

Right now reset() reads getId() from the garage's current car, looks it up in CarDatabase as a CarSpecification, upper-cases getName() through TextCase, and wraps the result with ActorTags.of before calling favouriteSection.showCarSelection. PaintListController does the same prefill using the newer API: CarDatabase.getCar returns a CarModel, the label comes from StringUtils.toUpperCaseLocale(getTypeName()), and the tag is built with CarClass.valueOf. I'll follow that same pattern here so both screens build their selection the same way. That means changing the lookup type, the casing helper, the name accessor and the tag type together, and passing a CarClass to showCarSelection.

Some points still need a look. The id I'm about to read is getCount(), while PaintListController uses getBaseCarId(). It's unclear whether these return the same value, so I need to check before trusting the lookup. If CarClass is an enum, valueOf probably throws when no constant matches the upper-cased type name. The car from CarDatabase is also used without a null check. A test should pin the id and the CarClass passed to showCarSelection for a known current car.